PageItem, the binding model for a page, still extends an unclear base class and holds its page as an opaque a0.h4 type. The other binding models now use the standard data binding library and the Shopify Storefront types. PageItem should match them so the model layer builds and reads consistently.

Right now PageItem extends b.l.a_2 and stores, returns and accepts its page as a0.h4. The neighbouring models are moving off the same unclear names: ProductDetails now extends androidx.databinding.BaseObservable, OrderDateBinder uses Storefront.Order, and the binder mapper and bindings now use the androidx API. If PageItem stays on the old base and type, it is the odd one out. So I make it extend BaseObservable and type the page field, getter and setter as Storefront.PageInfo. I am mapping a0.h4 to PageInfo the same way the order type maps to Storefront.Order.

The class comment says that, unlike ProductDetails.setQuantityAndNotify, neither setter here raises a notification. I keep that as it is, so setPage only assigns the field, and the tag accessors and the tag field stay as they are. Any caller that builds a PageItem or reads getPage() still needs a check for the new type. A test should confirm that setPage followed by getPage returns the same PageInfo, and that setPage does not notify a registered property-change callback.